The account-selection layout builds each account card with local names that mislead. In the loop that adds cards, the card is called myLinear. Inside createItemView, the inflated card is called linearLayout, which is also the name of the container row the cards are added to. There is also a content_str temporary that is used once and adds nothing. This is part of a wider naming cleanup across the SDK's UI classes. The goal is for the names to say what each view is. Behaviour, layout, tags and click handling must stay exactly as they are.

For each ItemInfo, the card loop calls createItemView. It tags the returned LinearLayout with its Integer index i and gives it a click listener that ends up calling selectChildView. Then it adds the card to linearLayout with 120x90 dp params and 5-pixel horizontal margins. In that loop the card is named myLinear. Inside createItemView, the inflated mr_ysdk_sel_account_item root is named linearLayout. That name also belongs to the container row in the calling loop, so the same word means two different views within a few lines. The role text is built in a StringBuilder, where every line ends in a newline, including the last. It is stored in content_str, passed to setText, and never used again.

My plan is a pure rename. Both the loop variable and the inflated root inside createItemView become itemView, so one name means "a single card" in both places. I am inlining sb.toString() into contentTv.setText and dropping content_str. I am keeping createItemView's signature and return type as LinearLayout, because the caller stores the card in a LinearLayout variable, even though setTag, setOnClickListener and addView all work on any View. I am not touching the trailing-newline behaviour or the raw-pixel margins. The comments describe both as they are now, and changing either would be a behaviour change, not a cleanup. The same kind of renaming is happening in TencentLoginDialog, MrTextView, RefreshListView, MrTermsLayout and others, so this file should match that style.

The edge case to watch is shadowing. In the loop, itemView must not collide with any field or outer local of that name. It also has to be clear that the container is still linearLayout, and that this differs from the new local inside createItemView. The anonymous listener uses selectedIndex and not the card variable, so the rename does not affect what it captures. No test is strictly needed, but a check that a card still has the Integer tag i and still shows the username and newline-terminated role lines would confirm nothing changed.